The spinner's draw lambda still calls project-local helpers that are being retired. These are app.graphics.TransformOrigins for the graphics-layer transform origin and a static DrawScope.drawRoundRect call with a hand-built Stroke for the border. Other files in the same effort are moving to the standard Compose UI entry points and the shared facade.ComposeUi helpers. This file should follow, so it no longer depends on the old helpers and compiles once they go. Rendering must not change: the same translucent white rounded border drawn over the grid lines, and the same scale and transform origin.

The draw lambda has two branches. The first draws grid lines through facade.ComposeUi.drawLineColor. It then draws the border last so it sits over the line ends. That border call is the static DrawScope.drawRoundRect with a directly constructed Stroke: width dpToPx(1.6), white at 0.86 alpha, corner radius `radius`, size `size` at (left, top). The default branch sets scaleY from `progress` on a GraphicsLayerScope. It then sets the transform origin through app.graphics.TransformOrigins.of, passing `$size` as the first argument and 0.5f as the second. The comment notes that quirk.

The other drawing in this file already goes through facade.ComposeUi, and sibling files are dropping local wrappers for real library types (ClipKt.clip, ImageRequest, ContentDrawScope). So I'll route the border through facade.ComposeUi.drawRoundRectColor and build the stroke with facade.ComposeUi.stroke. Both keep the exact argument list: the 0/0 leading values, the 1.6 dp width, 0.0f, the 30 mask, and the trailing 0, 224. I'd rather keep the facade style than switch to member calls, because the line-drawing code right above already uses it.

For the transform origin I'll build the value with the standard androidx TransformOriginKt.TransformOrigin and apply it through facade.ComposeUi.setTransformOrigin. The argument order must stay ($size, 0.5f). Fixing the odd use of $size as pivot X is a separate question, and this change should not alter behaviour. The import of app.graphics.TransformOrigins gets swapped for TransformOriginKt. I still need to check that the facade actually provides drawRoundRectColor, stroke and setTransformOrigin with these signatures, and that no other file still imports TransformOrigins before that helper is removed.

A test should pin down what gets rendered. The border must be drawn after the grid lines, in white at 0.86 alpha, with a 1.6 dp stroke and corner radius `radius`. The layer must get scaleY equal to the progress value and a transform origin with pivotX equal to $size and pivotY 0.5. A screenshot or recorded-draw comparison against the current output would catch any argument-order slip.